In the "mine" fragment, the switch that turns the timed upload service on and off is held in a field named `switch1`. That generic name says nothing about what the control does. Anyone reading the login/logout handling, the service start on view creation, or the checked-change listener has to trace it back to the layout to understand it. I'd like the field renamed so its purpose, toggling uploads, is clear wherever it appears in the fragment. Behaviour must not change at all, and the layout and its view ID stay as they are.

Right now the fragment looks up the `Switch` with `R.id.switch1` and stores it in a field of the same generic name. It is used in several places. When the stored `StartService` flag is true, it is set checked alongside showing the interval text and calling `ServiceUtil.invokeTimerPOIService`. In `onActivityCreated` it gets an `OnCheckedChangeListener`. The login check makes it clickable when `Islogin` is true and not clickable otherwise. The logout case in `onClick` unchecks it. Every one of those reads as "switch1" even though the control clearly governs the timed upload service. That is the whole problem: nothing is broken, the name just hides intent.

I'll rename the field to `uploadSwitch` and update every use in the class. I'm leaving the layout ID `switch1` alone. Renaming it would touch the XML and possibly other references I'd have to check first, and the task only asks for clarity in this class. So the `findViewById(R.id.switch1)` call keeps the old ID, and only the Java field changes. A broader cleanup is also possible: `xianshi`, `tongbuliebiao` and `Leave_Soft` are similarly opaque. I'm keeping this change narrow so it stays trivially reviewable, and those can follow separately.

Since it's a private field, the rename can't leak outside the class. The one thing to watch is missing a reference. A leftover `switch1` would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure I don't touch the local `sp` shadowing or the `eidtor` variable in the logout branch. Those are out of scope, and changing them would muddy a pure rename.

No new test is strictly needed. Behaviour is identical, and a successful build confirms every reference was updated. If there's any UI test coverage, it should still show three things: the switch is checked when `StartService` is set, it is not clickable while logged out, and logging out unchecks it. Those would pin down that the rename preserved the wiring.